The reminder broadcast receiver builds its notifications through a builder type whose fields and methods have unclear one-letter names (`N.icon`, `f`, `I`, `l`, `m`, overloaded `a(...)`). No one can tell from reading it which notification property each line sets. That makes the reminder notification hard to review or change safely. I want the receiver to use the standard AndroidX notification builder with its named setters, so each step says what it does. The reminder notification should look and behave exactly as it does now, in both the sound and the no-sound path.

Today `onReceive` has two nearly identical branches. Each builds a `RemoteViews` content view and a pending intent, then configures an `h_2` builder created with the context and "my_channel_01". The configuration is a mix of direct field writes and calls to overloaded methods named `a`. `builder.N.icon` and `builder.N.contentView` write straight into an inner notification object. `builder.f` holds the content intent, `builder.I` the channel id, `builder.l` the priority and `builder.m` a boolean. `a(...)` is called with a bitmap, with a `Uri`, with a flag/boolean pair, and with no arguments to build. On Oreo and above, `builder.I` is overwritten with `CHANNEL_ID` before the channel is created. `notify(1, builder.a())` then posts the notification. The only difference between the branches is that the second sets a null sound where the first sets the default notification ringtone.

The problem is readability, not behaviour. Without looking at each member's body I cannot tell whether `a(Bitmap)` means large icon, or what `m = true` controls. The other files I am touching already move to `NotificationCompat.Builder`, `RemoteMessage` and `ResourcesCompat` for the same reason. This receiver is the remaining notification builder with unclear names.

I am mapping each member to the named `NotificationCompat.Builder` call that does the same thing. `N.icon` becomes `setSmallIcon`. `f` becomes `setContentIntent`. `a(Bitmap)` becomes `setLargeIcon` and `a(Uri)` becomes `setSound`. The flag pairs for `FLAG_AUTO_CANCEL`, `FLAG_ONLY_ALERT_ONCE` and `FLAG_ONGOING_EVENT` become `setAutoCancel`, `setOnlyAlertOnce` and `setOngoing`. `I` becomes `setChannelId`, `l` becomes `setPriority`, `N.contentView` becomes `setContent`, `m` becomes `setShowWhen`, and the no-argument `a()` becomes `build()`. I could wrap the two branches in a shared helper, since they differ only in the sound. I am keeping this step a one-for-one rename so any behaviour change would stand out, and merging the branches can come separately.

Order matters because several properties are set more than once. Auto-cancel is set true and then false. Sound is set null and then, in the first branch, the default ringtone. Priority is set to `PRIORITY_HIGH` and then `PRIORITY_MAX`. The channel id is set to "my_channel_01" and, on Oreo and above, to `CHANNEL_ID`. I keep every call in the same sequence so the last write still wins exactly as before. I also update the existing comment so it says `setPriority` and `build()` rather than the old member names.

The direct field writes are probably equivalent to the setters. `setSmallIcon` and `setContent` write the same notification fields, and `setShowWhen` should correspond to `m`, but I want to confirm that mapping against the old class before relying on it. The `Log.e` line prints the builder object, and its text will differ now that the builder's type changes, but nothing should depend on that. I also need to check whether any other code still imports `h_2`, and whether the old type can go once every caller has moved.

A test should check, for each branch, the notification posted with id 1. Its small icon should be `R.drawable.logo` and its content intent the pending intent. Auto-cancel and ongoing should both be off, priority should be `PRIORITY_MAX`, show-when should be on, and the custom content view should be set. The sound should be the default notification URI in the first branch and null in the second. On API 26 and above the test should also check that the channel id is `CHANNEL_ID` and that the channel exists.